Course package downloads have no way to report how far along they are. Users cannot see a download's progress, and a stopped or failed download cannot be resumed or shown as paused. A course needs to carry its downloaded bytes, total size and stopped state, so that downloads can be displayed and continued.

Course currently holds metadata and the encodeHeader/encodeValue pair, but nothing about a package download in progress. The downloader needs somewhere to put the package size once the response arrives, and the listener's progress updates need somewhere to land too. The DAO also reads the bytes-so-far from the course when it writes finishSum into learn_enroll. Keeping these values on the Course object passed around avoids a separate download record. I store them as Strings to match the rest of the entity and the string-valued Constants. That means callers parse them, as the downloader already does with Long.parseLong on maxProgress.

Edge cases: maxProgress is null until a connection succeeds, and stop is null rather than DOWNLOADNORMAL on a fresh course. Callers probably need to treat null as "not stopped". A test should pin down that the getters return what the setters stored, and that a finished download's progress reaches maxProgress.